After a photo is picked for a star search, the search-result screen never leaves its "searching" state: it builds the address for the star-recognition service but never asks it, so no matches, no best-match card and no "no result" message ever appear. The feedback action that rates a recognition as correct is similarly inert. The screen should fetch the matches, show the best one prominently with its name, tags, picture and action buttons, list the others beneath it, and report empty or failed searches. Rating a match should reach the server and show its reply.

Right now the recognition method in SearchResult ends by composing a URL from IxlazaCst.HOSTFACE plus the recognize_star path and the face_id, and then does nothing with it. The scoring method is the same: it fills params with the search id and a score of "1", builds the score_star_recognize URL on IxlazaCst.HOST, and stops. So the searching page stays visible indefinitely, the pull list stays empty, and the user's feedback is silently dropped. The need is simply to issue both requests and wire their answers into the screen.

For the recognition call I'll follow the pattern the activity already leans on: mAbHttpUtil.get with an RJsonReqHandler built from the existing params, and CheckResult.deal with a DoResult to unwrap a good response. In the success path I parse the text as a JSONObject, keep its "id" in the id field (the scoring request depends on it), and turn the "faces" array into a List of Face with Gson and a TypeToken, since Face and Star are already model classes. Hand-parsing each face would be more code for no gain. JSONObject is probably imported already elsewhere in the class; that still needs a look.

Presentation: the first face is the best match, so I take it out of the list into faceBig and render it as a header on plView1 rather than as an ordinary row. I inflate view_header_search_result, set the first name through YlStrUtil.getFirstName, the tags through BeautyInfo.paseList, load the star's avatar into result_img_left via imgLoader at the img_search_width dimension, and route clicks on the image, btn_feedback and btn_lu to the activity's existing click handler. The remaining faces go into list1 and plAdapter1 is notified, so they appear as the following entries. In every answered case the searching page is hidden first.

Edge cases: an empty faces list must not reach remove(0), so I show lvNoLu and return before that. A failed request goes through ReqNo, where I toast the exception message, hide the searching page and show lvNoLu, so the user isn't left waiting. Parse problems are caught and printed inside deal; if one happens before the searching page is hidden, the page would stay up, which I should keep in mind.

For scoring I'll use the selrivio HttpUtil post with a YlStringHttpResponseListener and the status-code form of CheckResult.deal, then toast the "message" field of the reply. It has to be written fully qualified because the ixlaza HttpUtil is already imported under that name. New imports are needed for LayoutInflater, TextView, Gson, TypeToken, RJsonReqHandler, SPException, CheckResult, DoResult, YlStrUtil and the string response listener. The header layout and its ids must exist in resources, and the click handler presumably already reacts to those ids; that is worth checking.

A test should drive the whole flow: from the user centre, take a photo of a star, go through the clipping preview into SearchResult, and then check that the header shows the expected first name and tags, that the list holds exactly the faces after the best match, and that tapping the best match opens that star's profile. It should also cover an empty faces answer showing the no-result view, and that the feedback action posts the stored id and shows the server's message.